The upgrade alert, the coins alert and short simple alerts may clip their labels on a 360 dp wide phone, and no test checks this. A new test needs to reach the upgrade offer the same way UpgradeTest does, so that setup should live in one shared place rather than being copied.

Right now UpgradeTest gets to the upgrade offer in four steps of its own. It marks MMKV_KEY_RED_PACKAGE_FETCHED as true through HBMMKV so the red packet is skipped, sets server.latestVersion, calls launch(), and waits until latestDialog() is an UpgradeManager.UpgradeAlert. The new alert width test needs exactly this sequence with a different version string. Copying it would leave two places to keep in step if the red packet key or the alert type ever changes. Since both tests extend AppTest, I'm moving the sequence into AppTest as launchToUpgradeOffer(version), which returns the MainActivity.

UpgradeTest then just calls launchToUpgradeOffer("2.10.0") and keeps its own checks on the alert's content and confirm button unchanged. Its imports of UpgradeManager and HBMMKV become unused, so I drop them, and AppTest gains the UpgradeManager import. The width test itself should check each visible, non-empty TextView against its desired text width plus padding, across the upgrade, coins and a short SimpleAlert.